Printing a form with several tables, nested panels and combo boxes gives wrong output. If a later table is shorter than an earlier one, the job stops early and drops the rest of the longer table. Components inside nested panels are drawn further and further down the page instead of at their real positions. A combo box with nothing selected makes printing fail outright. After a user drags table columns into a new order, the printed cells no longer match their headers. The printout should match what is on screen in all of these cases.

Paging is driven by m_maxNumPage: print reports any page at or past it as missing. drawTable loops over m_tables, and each drawTables call recomputes that limit from its own table, so the last table wins. A short final table therefore truncates a longer earlier one. I'll keep a running maximum in drawTable across the loop and store that back in m_maxNumPage after it, then fix the print javadoc to say the largest page count decides. A test should print two tables where the first needs more pages and check that every page comes out.

For nested JPanels the loop adds each drawSubPanel return value to y. Each child is already placed by its own getY() plus the offset passed in, so adding to y pushes every later sibling down by the size of the ones before it. The children should all get the same parent offset, so I'll stop adding to y and ignore the return value. The JComboBox branch calls toString on getSelectedItem(), which can be null for an empty or unselected box. I'll print an empty string in that case rather than skip the component, so its outline and position still draw.

In the cell loop nCol walks the column model, which is in view order. The code converts it to a model index and passes that to m_table.getValueAt, but JTable.getValueAt takes a view column, so once columns are reordered the value comes from the wrong column while the width comes from tk. Passing nCol directly keeps each value under its header. A test should reorder two columns and check the printed cell text under each header.